In the service report PDFs (preinstallation, installation, movements, uninstallation), a caption or heading that introduces a photo can end up alone at the bottom of a page while its photo starts on the next. Each report currently guards against this with its own hand-written code that works out the height of the text and the first readable photo. The duplicated logic is easy to get out of step between reports. The pages should keep the introducing text together with the following photo or image consistently across all reports, from one shared mechanism.

Today `parrafo` in HojasPdf wraps the text with `envolver` and then reserves 14f per line one at a time, so it has no idea that a photo comes next. The callers patch around this. The preinstallation report has a local `rotulo` that finds the first decodable bitmap with `firstNotNullOfOrNull { base64ToBitmap(...) }`, re-wraps the text to count lines, and calls `espacio` with the whole block before `parrafo`. The ficha técnica rótulo does a similar `espacio` with a fixed 14f plus the image height, which assumes a single line. Movements and installation repeat the same first-photo lookup to pass a height into `titulo` or `seccion`. The cause is that the paragraph cannot reserve room for what follows it.

I'll give `parrafo` a `siguiente` height. When it is positive, the function reserves `14f * lineas.size + siguiente` before drawing. It reuses the lines it already wrapped, so the text is wrapped only once and multi-line rótulos are counted correctly. I'll also add `altoPrimeraFoto` to HojasPdf, which returns the scaled height of the first legible `FotoInforme`, or null when none decodes. Callers add their own spacing through `?.plus(...)` and fall back to 0f or their old default. That removes the local `rotulo` and the now-unused `Paint` import in the preinstallation file. It also lets movements and installation drop their inline lookups. When `siguiente` is 0f, the behaviour must be exactly the current line-by-line `espacio(14f)`, so that ordinary paragraphs don't change.

Edge cases: a list of photos that are all undecodable gives null, which becomes 0f in the preinstallation report, so no reservation is made there; movements and installation fall back to their old 14f and 16f. A block taller than a page is a case where `espacio`'s own handling probably still needs a look. A test should check that a paragraph near the page bottom followed by a photo moves to the next page together with it, and that a paragraph without `siguiente` paginates as before.